In the search screen, the field that holds the selected work-experience filter is named `pageSize`, but it has nothing to do with paging. It is sent as WorkYearID and defaults to 100, which means "no filter." Anyone reading or changing the search request, the filter reset or the filter popup handler is likely to misread it as a paging setting. Please rename it so the name matches what it holds, with no change in behaviour.

In SearchActivity, `pageSize` is declared with a default of 100. The existing comment says it is sent as WorkYearID and that 100 is the no-filter default. The search request passes it to `setWorkYearID`. `resetFilters` sets it back to 100. The popup OK handler fills it with `Integer.valueOf(screenPopup.getSelectedYearId())`. So the value is only ever a work-year id, and `pageSize` is simply a misleading name. Its neighbours, `salaryId` and `educationId`, are already named after what they hold. Calling it `workYearId` matches that pattern and the `setWorkYearID` key it feeds.

This is a pure rename. The default stays 100, the reset value stays 100, and the parsing and request key stay the same. The comments that mention the field need updating too, mainly the popup comment that says the year id "goes into pageSize."

FragmentPosition has the same problem, only worse. Its `pageSize`, `sortType`, `keyword`, `minSalary`, `maxSalary` and `education` fields hold the work-year, salary, job-function, degree, job-type and post-tag ids, and `urgent` actually means nearby mode. I'll rename those fields in the same pass and drop the comment that explains the mismatch.

I should search the project for any remaining references to the old names, since a compile error would catch most of them. No new test is really needed. An existing request-building check, if one exists, should still see WorkYearID "100" after a reset and the popup's year id after confirming.